Several Robolectric test classes each carry their own private polling helper. Each one sleeps, idles the main looper, and checks a condition until it holds or time runs out. GkAnimationDownloadTest has one with a 20-second limit that fails through assertTrue. ChapterVideoTest has one that loops 750 times and returns a boolean, which the caller then has to assert. The copies drift apart in timeout and in how they fail. Tests that wait on a download should all use one shared wait in the AppRun test support, with a single timeout and a single failure message.

Right now GkAnimationDownloadTest has a private static await(BooleanSupplier). It records an end time 20000 ms ahead. While the condition is false it asserts that the current time is still before the end ("timed out"), sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). ChapterVideoTest does the same thing differently. Its waitFor runs at most 750 rounds of a 20 ms sleep and an idle, then returns the condition, so every call site has to wrap it in assertTrue. The behaviour is the same in spirit, but the limits and the failure style differ. Each new test class would probably copy the pattern yet again.

AppRun already holds the shared device-like run helpers for these tests, so it is the natural home for one public static await(BooleanSupplier). It will loop while the condition is false. It throws AssertionError("timed out") once the wall clock passes 15000 ms, then sleeps 20 ms and idles the main looper. I use a time deadline, not an iteration count, because each condition check and each looper idle can take real time. An iteration count would stretch the real limit. Throwing from inside the helper removes the boolean-return-then-assert pattern, and a caller can no longer forget the assert. AppRun needs a BooleanSupplier import. It probably already imports Looper and shadowOf, but I should check that.

In this file I delete the local await and make the five download, pause and error waits call AppRun.await. The Looper and BooleanSupplier imports go away. The static shadowOf import stays because runServices and other code probably still use it. ChapterVideoTest gets the same treatment. I drop waitFor and its imports, and change the assertTrue(waitFor(...)) calls to plain AppRun.await(...) calls. For this file the timeout drops from 20 s to 15 s. The downloads here use small stub files, and the server's delayPerKilobyte is set to 0 before the final wait, so 15 s should be enough. A slow CI machine is the one edge case to watch.

The test bodies themselves should not change: same clicks, same runServices calls, same assertions on status text, button labels, progress and file size. The check is simply that both test classes still pass with the shared helper. A condition that never holds should now fail with "timed out" after about 15 s.